The want-to-buy list item guards against quick repeated taps with its own double-click check, kept apart from the rest of the app's anti-shake handling. Repeated-tap suppression should follow the app's shared click-debounce behaviour, so taps that open chat behave consistently everywhere.

Right now FindWantToBuyItem wraps its click in setThrottledClick and then also calls context.isFastDoubleClick(), an extension imported from util, to drop a quick repeated tap before the no-shop dialog or the chat screen opens. The project probably also has a shared AntiShakeUtils in util that other screens use. Keeping two separate debounce helpers means their timing and state can drift, so this item could accept or reject taps differently from the rest of the app.

I'm switching the check to AntiShakeUtils.isInvalidClick(context) and keeping the same early return from setThrottledClick. The hasShop branch and what follows it stay as they are. I still need to confirm that isInvalidClick takes a Context and returns true for taps that should be ignored, matching the old helper's meaning. The other changed files probably remove or redirect isFastDoubleClick, and that needs checking. A test should cover two things: two taps in quick succession open only one dialog or chat, and a later tap goes through.